setShapeProperty in ShapeNatives reports success even when the native library is missing or the reply is bad, so callers cannot tell whether the property was set. getShapeProperty calls into native code without checking whether the library is loaded. Both should fail cleanly when native support is absent.

Right now setShapeProperty builds its JSON with only the operator and ID; path and prop are never sent. It checks Natives.isLoaded, but the fall-through after the catch returns true. So a missing library and a failed or malformed reply both look like success. The fix is to make that final return false. The success return inside the loaded branch stays as it is, so only a good reply yields true. I am keeping the ignored path and prop arguments, since that is a separate matter. The doc comment has to change to say that false comes back without the library or on a bad reply.

getShapeProperty always returns null and never consults Natives.isLoaded, unlike the other wrappers. I am adding an early return of null when the library is not loaded. The caller sees the same value as before, but the native call is no longer attempted, and the doc sentence about the missing check goes away. Tests should pin down that setShapeProperty returns false when isLoaded is false and when the reply triggers the catch. They should also check that getShapeProperty returns null without any native call when the library is unloaded. Callers that relied on the old unconditional true probably need a look.